The helper that reports a device's display density is published as `AndroidHelper.getDisplayDensty`, which misspells "Density". Anyone calling it has to remember the typo, autocomplete searches for "density" miss it, and the name looks careless next to the rest of the helper's API. The method should be spelled correctly, and its behaviour should not change: it should still return low, medium, high or not-determined from a `Resources` object. The existing tests that check density for several screen configurations should keep passing under the corrected name.

`getDisplayDensty(Resources res)` on `AndroidHelper` reads the display metrics and maps them to `DENSITY_LOW`, `DENSITY_MEDIUM`, `DENSITY_HIGH` or `DENSITY_NOT_DETERMINED`. Any other density, such as xhigh, stays not-determined. The logic is fine and only the name is wrong, so I'm doing a straight rename to `getDisplayDensity` with the same signature and body. I considered keeping the misspelled method as a deprecated forwarder, but that leaves the typo in the public surface indefinitely. I'd rather fix every caller now. Callers beyond the helper and its test probably exist, so I still need to search the project for `getDisplayDensty` and update each one, or the build will break.

The test class calls the method in four places: medium for the normal configuration, not-determined for the xlarge case, low for "xlarge-ldpi", and high for "large-hdpi". Each assertion moves to the new name and keeps the same expected constant. Together they already pin down the low, medium and high mappings and the fall-through to not-determined, so I don't need a new test. The renamed method has to keep producing exactly those results. The neighbouring `convertDpToPixel` and `convertPixelsToDp` assertions are unaffected.

While I'm cleaning up names, I'm also fixing a confusing local in `ActivityMain`. The block that sets `fontViewAlphabet`'s height to 70% of `MainApplication.gDisplayHeight` stores the layout params in a variable called `svparam`, which reads as if it belonged to a scroll view. I'm renaming it to `fvparam` wherever it is used in that block, including where `gFontViewCenterY` is derived from the new height. That rename is local to the block and changes no behaviour.